The step service's public static `flag` does not say what it tracks. Other parts of the app read it to tell whether step counting is running, and the vague name makes that code hard to follow. Give the state a self-describing name, with behaviour unchanged.

StepService holds a public static boolean `flag`. It is set to true in the create path right after the StepDetector is registered on the accelerometer with SENSOR_DELAY_FASTEST. It is set back to false in onDestroy after the listener is unregistered. The Chinese class comment already explains that it means "currently counting steps", so the name alone carries no meaning and callers need that comment to understand it. I am renaming it to `counting` and updating the comment to match. I considered adding a getter or an isCounting() method, but that would widen the change. A direct rename keeps the static field that callers already use.

Because the field is public and static, other classes probably read or write `StepService.flag`, perhaps an activity that starts or stops the service or the step detector itself. Every one of those references has to be renamed too, or the build breaks. The set and clear points in the lifecycle stay exactly where they are. A test could start and destroy the service and check that `counting` goes from true to false.